Transformation classes pick the RQP node types they act on using bare integer literals such as 801019. Nothing in the code says which node type a number stands for. It is also easy to register a transformation against the wrong type without noticing. The type registrations should name the node type they mean so they can be read and checked against the node classes.

The sort-key transformation sets `mTypes` to the literal 801019 in its constructor. That number is the RQPSortItem type code. The comment in RQPSortItem notes that the factory is asked for 801019, the same code `getType` returns, and that its cast relies on the two staying equal. So the number is repeated in several places. If one copy drifts, a transformation silently stops matching its nodes, or a cast fails. I want every site to refer to the named codes in `RQPNodeTypeEnum`. For this class that is `RQPNodeTypeEnum.RQPSORTITEM`, which means adding the import.

A named constant is better than a local static field in each class because the codes belong to the node hierarchy and should have one source. The same substitution has to happen wherever RQP type literals appear. That includes the factory call in RQPSortItem, the RQPSQL, RQPQUERY and RQPDATAITEM users, and probably more.

The key risk is picking the wrong name for a number. The constants must keep exactly the old values. A test should check that `RQPNodeTypeEnum.RQPSORTITEM` equals `RQPSortItem.getType()`, and likewise for the others, so each transformation still fires on the same node type.